The Robolectric tests for auth, habits and settings need to assert on the snackbar messages that screens show, such as confirmations and errors. The shared test support has no easy way to read that text, so each test would dig through views itself. I want one shared way to get the visible snackbar text, or nothing when no snackbar is up.

The shared TestSupport class already has helpers for resetting state, starting the next activity and returning activity results, and the helper that feeds back an activity result settles the main looper afterwards. Nothing in it reads a snackbar, though. The new test suites will likely want to check messages, and calling findViewById plus getText in every test is noisy. A Material snackbar puts its message in a TextView with the id com.google.android.material.R.id.snackbar_text. Looking that view up from the activity finds it as long as the snackbar is attached to the activity's view tree.

I will add a static helper that takes an Activity and returns the text as a String. It returns null when the view is missing, so a test can assert that no snackbar appeared without catching an exception. It needs an import of TextView. One thing to keep in mind: if two snackbars are up at once, findViewById returns the first match. A test should pin down both the message text after an action and null when nothing was shown.